The test for submitting a store application picks the first stored application, but the fixture data now also includes an earlier, turned-down application from 李同学. The test should check the application that was just submitted so it keeps verifying the right record.

Right now the test fetches the "storeApplies" list through CourseFixture.list and takes element 0, assuming the only application there is the one just submitted. Other changes to the fixtures probably add a rejected application from 李同学, and it sits ahead of the new one. So index 0 now points at the wrong record, and the checks on shopSignname "杏林中医馆", businessType 0 and the picture URLs would run against someone else's application.

I will keep the list as a JsonArray and take its last element, since new submissions are appended. I could filter by shopSignname instead, but the test asserts that field right afterwards, so matching on it would hide a wrong value rather than catch it. Taking the last element relies on list order, and a comment will note why. The assertions that follow stay the same, and they should still confirm the newly stored record with its five pictures.